In the navigation drawer of the `First` screen, the "more apps" item opens a Play Store search for the publisher. On a device with no store app, that tap crashes the app. Instead, it should show a short message saying no store app was found.

Right now this branch of the navigation handler builds an ACTION_VIEW intent with a market://search?q=pub: URI. The publisher name comes from preferenceHelper.getmore(), and the intent is passed straight to startActivity. The existing comment already says this throws ActivityNotFoundException when nothing handles the market: scheme. Nothing catches the exception, so the activity dies on devices without a store app, such as emulators and some de-Googled phones.

One option is to check resolveActivity first. That check needs package-visibility queries on newer Android versions, so it can report false negatives. Catching ActivityNotFoundException around startActivity is simpler and exact. In the catch, I'll show a short Toast, "No store app found.", using First.this as the context. I also need to import ActivityNotFoundException and update the comment.

Two things to note. This branch does not fall back to an https link, so the user is not sent anywhere. The nav_manage1 branch right below also builds an ACTION_VIEW intent, and it probably deserves a look for the same problem. A test should fire this menu item with no handler for market: and assert that the toast appears and the activity stays alive.